When saving a template work, some upload failures never reach the caller. The first save request's failure handler does nothing. The poster upload path skips the failure callback whenever a preview image path was given. The UI can then wait forever with no error shown. Every failure should report its message to the caller.

Right now the onFailure of the first save request in the uploader is an empty body. An ApiException there is dropped, and callback.onSaveFailed is never called. In the poster flow further down, the failure branch is an if/else on imagePath. When imagePath is non-null, it sets requestEndTime and calls ImageMarkStatisticUtils.trackRecordUploadTime. Because of the else, it then skips the callback. The comment even says the callback is not told. So whether the caller learns of a failure depends on whether a preview path happened to be present. That can't be intended.

For the poster case I'll split the else into two independent ifs. Timing is still recorded when imagePath is present. The callback then fires whenever it is non-null. Keeping the statistics call avoids losing the timing data, and I'll update the comment to match. For the empty handler, I'll set uploadEndTime and call onSaveFailed with apiEx.getMsg(). Both paths keep the null check on callback. Tests should check that onSaveFailed is called exactly once with the exception message in both failure paths, with and without an imagePath.